The video helper no longer builds cleanly: where it releases the metadata retriever in its cleanup blocks, a failure from that release can arrive as a checked exception, which the current handling does not cover. The helpers should build and keep returning their results even when release fails.

Each helper in VideoUtils calls mmr.release() inside a finally block, wrapped in a try that only catches RuntimeException. Three of these sites silently ignore the failure, and two call printStackTrace. The comments say that release runs even after a failure and that a failing release is swallowed so the result is still returned. The problem is probably that release() on the retriever now declares a checked exception, such as IOException, in the SDK we compile against. A RuntimeException catch does not handle that, so the build breaks. Even where it compiles, a checked failure would not be caught.

I am widening all five catches to Exception rather than adding a throws clause to the helpers. A throws clause would push a cleanup failure onto every caller and break the "swallowed" contract the comments describe. Each site keeps its current behaviour: ignore, or log. A test should check that a release throwing either a runtime or a checked exception still lets each helper return its value.